If someone closes the payment screen before the server confirms their address, the address is never saved on the device. The cached user still shows the old street. The address should be stored once the server answers, even if the screen is already gone.

The payment screen (MobilPay) receives a programId and a street. It sends the address to the server and, when the answer arrives, writes the returned user into the "user" preference. That write probably depends on the screen still being alive. It may use the activity as its context, check for finishing or destroyed, or have its request cancelled in onDestroy. So a slow answer after a fast back press is dropped. The profile screen has the same kind of problem, and its save now also has to survive leaving it. I want one approach for both: the preference write should use the application context, and nothing in the screen's lifecycle should tear down the request or its callback. I don't want to add more "is the screen alive" guards, because those are exactly what drops the data.

The edge case is the callback landing after onDestroy. Any view or dialog work in that callback still needs a guard, while storing the user does not. The test should sign in and then hold the server lock so the answer is delayed. While holding it, the test should build MobilPay with programId 1 and street "Florilor" and run it through setup, pause, stop and destroy. After releasing the lock, it should wait until the cached user contains "Florilor".